Leaving the coach app's body-test tool screen, including with back, always calls a shared login helper to start a main screen. The main screen it opens may not be the coach app's own. Leaving should return to the coach app's main screen when nothing sits beneath the tool. Otherwise it should just go back to the screen below, so the app is not closed and no stray screen appears.

Right now SingleCoachPosActivity overrides finish() to call LoginUtils().startToMain(this) before super.finish(). Every exit goes through this, back included. The helper lives in commonlib and probably decides the main screen from the stored login type. So it may not open LottoMainActivity, and it starts a main screen even when the caller already sits on top of one, which stacks a duplicate. What I want is narrower. If isTaskRoot is true, as when the tool is opened straight from a link, I start LottoMainActivity explicitly before finishing, so the user lands in the coach app and the app does not close. If something is beneath, plain finish() returns to it. I also drop the LoginUtils import and update the doc comment.

A test should cover both cases. Launched as task root from the singleCoachPosTool link, finishing should start LottoMainActivity. Launched above another activity, finishing should start nothing new.